When a user deletes one of their reviews (我的 → 已评价 → open the review → 删除评价 → 确认), the review should disappear from the goods page it was written for. Today the deletion reaches the user's own list, but the goods page keeps showing the copy: the durian's detail page still shows the review text and still counts it. Shoppers then read a review its author has withdrawn. After deletion, the goods page should show neither the review nor a review count that includes it, and the existing end-to-end test for issue 71 should cover this path.

The test for issue 71 already covers one direction. The start data's G2 gets reviewed from 待评价 with words and three photos. Afterwards the durian's goods page (id "1002", "泰国金枕榴莲 约2kg") shows "榴莲香甜软糯" and not "暂无商品评价". Nothing checks the reverse. Deleting from 已评价 goes through EvaluationDetailsActivity's header-right button and its 删除评价 action, and the goods page still shows its copy of the review. Probably the goods page's review block reads from its own per-goods copy or cache. The delete path clears only the user's record and never removes that copy or updates the count. I still need to confirm which store the goods detail reads from before I settle where the fix goes.

The fix belongs in the delete path or in how the goods page reads its reviews, which live in other files. The goods page should draw from the same review records the delete removes, or the delete should also remove the goods-side entry. I'd rather have one source of truth than add a second removal step that can drift again. The test then states only the outcome: the local backend's "comments" collection is empty, and the freshly opened goods page shows no trace of the review.

I'm extending the existing test rather than writing a new one. The review it creates is exactly the one to delete, and the docstring gets a sentence for the delete half. The flow starts HaveEvaluationListActivity from the caller and waits for the recycler_view in the order module to have a holder at position 0. It clicks that row and launches EvaluationDetailsActivity from getNextStartedActivityForResult, because the list starts the details screen for a result. It waits for the review text, opens the header menu, clicks 删除评价, then clicks 确认. The confirm may come as a real Dialog or as in-window views, so the wait checks ShadowDialog.getLatestDialog() first and falls back to the details screen's decor view. That keeps the test from depending on how the confirm is presented.

Timing is the main risk. Deletion goes through the local server, so I wait with LocalServer.await until Backend.store().list("comments") is empty before opening the goods page. Otherwise the page could load before the delete lands and pass or fail by chance. After the title appears I settle for 2 ticks, the same as the earlier half, so the review block's load has a chance to finish. Asserting absence right after the title could pass only because nothing has loaded yet.

The test should pin down three things. The backend no longer holds the comment. The goods page no longer shows "榴莲香甜软糯". The count no longer reads "评价(1)", so a stale counter is caught as well as stale text. I'm not asserting that "暂无商品评价" reappears, because I haven't confirmed the empty-state text shows in that place after a delete.